When RSA encryption or decryption fails in ERSASecureImpl, the exception is swallowed and the input bytes come back unchanged, so callers cannot tell a failure from a real result and may store or use the wrong bytes. Failures should be clearly distinguishable from success. The lazily created singleton should also be safe to obtain from several threads at once.

Today every catch block in the two RSA paths (the single catch of Exception around line 195, and the chain of KeyNotInjectedException, IllegalStateException, IllegalBlockSizeException, BadPaddingException and Exception below it) sets result to data. It then returns the pooled ICipherRSA in finally and hands the original bytes back. A caller has no way to notice. I'll return null in all of those catch blocks instead. Throwing a checked exception would change the ERSASecure and ICipher signatures, and null fits how the rest of the cipher layer seems to signal failure. The finally block still returns the cipher to the pool. The branch that assigns data outside the catch blocks still needs a look at its condition, but I'm not touching it here.

Callers now have to handle null. ESecureImpl already gains checks that throw IOException("SecretKey Encrypt Error!") when encryptText is null. Other callers of these methods probably need the same review. Separately, getInstance does an unsynchronized null check and assignment, so two threads could each build an instance. I'm making it synchronized, matching ECipherManager and CipherKeyMngImpl. A test should force a failing encrypt or decrypt, for example with no key injected or a bad block, and assert null rather than the input.